The shared test helpers let Robolectric tests pass when no real user could get through. The confirm helper taps the dialog's confirm button even if it is hidden. The title helper reads the dialog's title text whether or not it is visible. The wait for a file to reach a viewer is hand-written inside the chat media test, so other tests (for example a teacher opening a document in their own channel) cannot reuse it. Opening a downloaded file in those tests also needs external storage to line up with the app's downloads cache path. The helpers should check only what a person can see and tap, and this support should be shared.

Today `confirm()` looks for the topmost showing `MessageDialog` and clicks its `confirm_button` with no further check. `titleOf` casts `title_text` to a TextView and returns its text. Both act on views a user might never see. A dialog that hides its confirm button, or shows no title, would still let a test "confirm" or read an error title. I want the helpers to fail in that case. `confirm()` should assert `isShown()` on the button before clicking it. `titleOf` should assert the title's visibility is `View.VISIBLE`. I use the visibility flag there and not `isShown()` on purpose, because callers sometimes read the title after the dialog has closed, and `isShown()` would then be false for an honest reason. With that, SplashTest can drop its raw `findViewById` read of the title and its `StartTestSupport.click` and go through `titleOf` and `confirm()`, so the error dialog is held to the same rule.

Second, ChatMediaTest has an inline loop. It polls `Host.idleUntil` up to 10000 ms for `Host.nextStarted()` to return an `ACTION_VIEW` intent, then checks its type. MyChannelTest now needs the same check for a teacher's document. So I move that loop into a shared `waitForView()` that asserts something was started and returns the intent. The callers then assert the MIME type themselves. The loop keeps the first view intent it finds and discards other started intents, as the inline version did.

Third, the file-opening path. `AppConstants.downloadsCachePath` is a static value read once per JVM, in the first test that loads the class. Robolectric gives each test its own external storage directory, while a device has just one. So in a later test the downloaded file sits under a path from an earlier test's storage, and the FileProvider probably refuses to hand it out. I could reset the constant between tests, but that would reach into app code just for tests. It is simpler to point this test's external storage at where the path already lives. `oneExternalCache()` sets `ShadowEnvironment.setExternalStorageDirectory` to the grandparent of `downloadsCachePath`. I'm assuming the path sits two levels under the storage root, and that still needs checking against how `AppConstants` builds it. It also only matters for code that goes through external storage. The chat test reads from the internal cache dir and does not call it.

Edge cases: `confirm()` still throws "no confirm dialog" when no `MessageDialog` is showing. A hidden button now gives a clear assertion message and no silent click. `titleOf` on a closed dialog must keep working, which is why the visibility check is the one I chose.

MyChannelTest should pin down the new behaviour. It maps the pdf MIME type on the `MimeTypeMap` shadow, calls `oneExternalCache()`, clicks the document row's `fileParent`, and asserts `waitForView()` returns "application/pdf". ChatMediaTest should still pass through the shared helper.